The list adapter that shows caught fish, and its companion adapter, use local and field names that say nothing about what they hold: `qaqa`, `qaqaqa`, `pppp`, and the misspelled `iddudpoiddon` with its `iddudpoiddonT` variant. Some temporaries exist only to be printed once, and one call wraps a value that is already a string in `String.valueOf`. This makes the row-binding and send paths hard to read and review. I want these names to say what they hold and the needless indirection removed. What the rows display and what the send task receives must not change.

In `getView`, the adapter reads the row's visibility state into `qaqa` and uses it in both `!= "publier"` and `== "publier"` checks that toggle `holder.montre` and `holder.publier`. It reads the weight and size into `poidss` and `qaqaqa`, which are used only to fill `holder.poids` and `holder.taille`. It stores the item id in the field `iddudpoiddon`, which is then used for the thumbnail path under the external `thumbs/` directory and for `holder.id`. In the click handler, `iddudpoiddonT` holds the clicked item's id as a string, and `pppp` holds the result of `isMyServiceRunning()`, which gates the send together with `envoiTask == null`.

Nothing here is broken in behaviour. The problem is readability. Someone reading the send path can't tell from the names which value is the item's state, which is the id being sent, and which is the "a send is already running" flag. Having two id variables whose names differ by one letter makes that worse.

I'll rename rather than restructure. `qaqa` becomes `etat`, since it is the item's state as returned by `getvoir()`. The `iddudpoiddon` field becomes `idpoisson`. `iddudpoiddonT` becomes `idenvoi`, because it is the id that goes to `Envoi`. `pppp` becomes `envoiEnCours`. For weight and size, I'll drop the temporaries and call `getpoids()` and `gettaille()` inline in the `setText` calls. Those getters are read once in the same method, so inlining them doesn't change the values. I'll keep the comparisons on `etat` exactly as they are, so the conditions evaluate the same way they do now. Whether those comparisons are correct is a separate question that still needs a look, and it doesn't belong in a renaming.

One detail needs care. `idpoisson` stays a field, not a local, because the click handler's logs still print it next to `idenvoi`. The field holds whatever `getView` last bound, which is not necessarily the clicked row. Renaming keeps that exactly as it is. It's a reason the two names should clearly differ, and `idpoisson` versus `idenvoi` does that better than a trailing `T`. In the `Envoi.execute` call, the eighth argument is `String.valueOf(iddudpoiddonT)`. `iddudpoiddonT` already comes from `Integer.toString`, which never returns null, so passing `idenvoi` directly gives the same string. `imageenvoi2` is still set to that same id, so the seventh and eighth arguments stay equal, as the comment on the argument order describes.

The companion adapter, `Moncustomadapter2`, uses the same meaningless names for the same things: final locals for weight, size and id. It should get the same treatment so both adapters read alike. There the id is a `final` local because the thumbnail URL and the `Photobig2` intent extra use it, so it stays `final` under its new name. Weight and size are strings in that model, so they go to `setText` directly. Any other file that uses these names locally probably deserves a pass too, but the fields I'm renaming appear to be package-private, so I'll check that nothing outside reads `iddudpoiddon`.

Tests should check that the change preserves behaviour. For a given item, a bound row should show the same id, name, size, weight, state, time and date text as before, and the thumbnail should be looked up at the same path. Tapping send should still do nothing while the service runs or `envoiTask` is set. When a send does start, `Envoi` should get the same nine arguments in the same order, with the id string identical in positions seven and eight.